The stock list screen shows bad data when a quote's previous close is zero. This happens for both the index cells and the leader-stock row. The percent change is computed by dividing by that close, so the cell shows a meaningless value and may be tinted as rising or falling. Those cells should instead show the standard default quote placeholder, in the normal color.

Separately, each time the fragment starts again it registers a fresh refresh broadcast receiver and never releases the earlier one. Repeated refresh broadcasts then trigger duplicate work, and the old receivers leak. Only one receiver should be active at a time.

In the index cell binding, rangepercentview gets DataUtils.rahToStr(((now - close) / close) * 100, ...) with percentstr appended. Its color comes from StockUtils.getBgColor(now - close, ...). The leader row does the same thing with headnow and headclose, and only when headnow is non-zero. Neither path guards the divisor. When close is 0, the division gives Infinity or NaN, depending on now and on the numeric type, and whatever rahToStr does with that is not a real percentage. The color also goes by now - close, which for a positive now with a zero close is positive. So the cell gets the rise color even though there is no valid baseline.

I'll branch on a zero close and set the text to R.string.stock_quote_defaultval, which is the project's existing placeholder. When the close is zero I'll pass 0 to getBgColor so it returns normalcolor, which is what the placeholder needs. I'm keeping the single setTextColor call and giving it a conditional argument rather than duplicating the color call in both branches. I'm touching only the percent view. nowview and rangeview still show now and now - close, which are well defined, so they keep their current text and coloring. In the leader path, the existing headnow != 0 guard stays as it is. The new check sits inside it.

The receiver problem is in onStart. It builds a new RefeshReceiver, assigns it to mReceiver and registers it. The comment there says it is unregistered in onDestroyView. But onStart can run many times while the view lives, for example when the app goes to background and foreground. Each call overwrites mReceiver, so the earlier registrations can never be removed. Moving the registration to onCreateView is one option, but it would change when refreshes start. The smaller fix is to unregister any existing mReceiver at the top of onStart before creating the new one. unregisterReceiver throws if the receiver isn't registered. That can happen if onDestroyView already removed it and the field wasn't cleared. So I'll wrap the call in a try/catch and log instead of crashing. I'll also update the comment to say the new receiver replaces the previous one.

The same onStart pattern exists in ChildUsStockFragment and ChildIndexFragment, and both get the same unregister-before-register guard. I'm keeping the log tag and message text identical across all three fragments. Whether onDestroyView clears mReceiver after unregistering is worth a look, though the try/catch tolerates it either way.

Tests should cover a quote with close = 0. That cell should show the default string and have normalcolor, and should not show a percent. Normal quotes should still compute, for example close 3000 and now 3030 giving 1.00. The leader row needs the same check with headclose = 0 and a non-zero headnow. For the receiver, one test should call onStart twice and then send a single REFESH_VIEW_BROCAST_ACTION broadcast; listenerreqdata should fire exactly once. Another should run onStart, then onDestroyView, then onStart again, and confirm there is no crash.